The image loading in ButtonsActivity, and in the other screens that show pictures, goes through an unclear `w9.r` helper with calls like `r.d().e(url).a(view)`. That makes the code hard to read and tie to a real library. It also keeps tests from setting up or checking image loading. Images should load through the standard Picasso API so the screens can be understood, maintained and tested under Robolectric.

Right now ButtonsActivity imports `w9.r` and loads thumbnails with chains like `r.d().e(itemsR.get(0).getImage_link()).a(image1)`. It does this for image1–image4 from the shuffled `itemsR` list and for image21–image24 from `db.getAllItems()`, using indices 0, 2, 3 and 4. The chain reads as get-instance, load, into-view. That matches `Picasso.get().load(...).into(...)`, so I am switching to the public Picasso entry point rather than wrapping `r` in a helper of my own. The behaviour stays the same: same indices, same target views, same loop structure. The loops still redo the same four loads once per item. I am not restructuring that here. Indexing up to 4 still needs at least five items in each list, the same as before.

The same swap has to happen wherever `w9.r` is used: ItemsImageAdapter's `onBindViewHolder` and FullScreenImageActivity. In FullScreenImageActivity the action bar's `f()` call probably means `hide()`, given the fullscreen branch. The build must bring in the Picasso dependency. Since `Picasso.get()` relies on its content provider for context, a Robolectric test should register `PicassoProvider` under the app's authority before it builds activities. The test should then check that the screens inflate and bind images without crashing.